Several Kotlin files import types under misleading aliases. This View1 widget imports `SelectOption` as `DevLocBinder` and implements it under that alias. Other files alias unrelated types to names like `SelectOption`, `SelectItem` or `LocationView`. Readers can't tell which interface a class really implements. The aliases should go so every type appears under its real name.

Right now this View1 imports `com.qc.iot.scene.analysis.source.SelectOption` as `DevLocBinder` and lists `DevLocBinder` as its interface next to `ConstraintLayout`. The alias suggests a dedicated binder contract, but it is just `SelectOption`. The same pattern shows up elsewhere and makes it worse. In one file `SelectOption` is the alias for the slidebar `ScrollBar`. In another it is the alias for `StringPair`, while `KeyValuePair` goes by `SelectItem`. Grepping for a name gives wrong answers, and one alias can stand for different types from file to file.

The fix is to drop the `as` clause and write the real type name wherever the alias was used. In this file that is only the import and the supertype list, so behaviour does not change. I still need to check the rest of the file for any other use of `DevLocBinder` and change it too. I should also confirm that dropping the alias doesn't clash with another import of the same simple name. A compile of the module is the real test, since this is purely a renaming.